The member-get-member screen's collapsing header code is hard to read and maintain. It calls the app bar, its layout params and the window insets through single-letter members (`d`, `c()`, `g(...)`, `b`) whose meaning is unclear. A reader can't tell that these register an offset listener, read or set scroll flags, or take the status bar inset. The code should use the descriptive public names of the app bar, layout-params and insets APIs. Behaviour must not change: the bottom spacer tracks the collapsing header, the toolbar is pinned while the banner shows, and the inset is subtracted from the toolbar height.

Right now the controller does three related things on the header. It registers a callback on `appBar` through `d { appBarLayout, verticalOffset -> ... }` that resizes the bottom spacer as the header collapses. That callback skips the update when `toolbarLayout`'s params, cast to `AppBarLayout.LayoutParams`, report `SCROLL_FLAG_NO_SCROLL` through `c()`. The banner toggle sets the flags through `params.g(...)`: SCROLL plus ENTER_ALWAYS when enabled, NO_SCROLL otherwise. When enabled, it sets the spacer's bottom margin to the measured app bar height minus the system-bars inset, read through `.b`. The logic makes sense once decoded, but every one of these names hides what it does. I probably can't rely on them matching the library's public surface.

The fix is to call the members by their real names. `addOnOffsetChangedListener` replaces `d`, and `getScrollFlags()` and `setScrollFlags(...)` replace `c()` and `g(...)`. The inset value is the `top` of the system-bars insets, because the spacer calculation takes the status bar height off the toolbar height. I'm not restructuring anything: no extracted helper and no Kotlin property syntax for the flags. That keeps the change a pure rename and keeps the existing comments accurate.

I need to keep the edge behaviour intact. The safe cast `as? AppBarLayout.LayoutParams` still yields null for other param types, and null compares as not equal to NO_SCROLL, so the margin update still runs in that case. A missing root window inset still falls back to 0. Reassigning `toolbarLayout.layoutParams = params` afterwards stays, because that is what makes the layout apply the new flags. The sibling `BillsController` has the same kind of unclear calls: `it.g()` for the tab position, `a()` on backstack entries, `changeType.b`, `h()` and `M(...)` on the router state adapter, and the same `appBar.d`. It needs the same treatment in the same pass, including the KDoc and comments that mention the old names. Other controllers may need a look too.

For tests, I'd pin down the visible behaviour rather than the names. Dispatching an offset change should set the spacer's bottom margin to the visible part of the header. With the banner hidden, the flags should be SCROLL or ENTER_ALWAYS and the margin should be toolbar height minus the top inset. With it showing, the flags should be NO_SCROLL, the margin should be 0, and later offset changes should leave that zero margin alone.